Cancelling a transfer in the queue only stops its background work. The job never records that it is paused, so it keeps its old state in the list and can't cleanly be resumed. Cancelling should leave the job as PAUSED, with its chunks waiting and their bytes kept.

Right now `cancel(id)` in `TransferQueueViewModel` only calls `workManager.cancelUniqueWork(id)`. The KDoc already says the job keeps its chunk bytes and waits as PAUSED, but nothing writes that state. The stored `TransferJob`, and probably any chunks marked in flight, keep whatever state the worker last wrote. The UI and `retry` then see a job that looks active or half-done. Cancelling WorkManager work stops the worker, but the worker can't be trusted to record its own interruption, so the view model has to persist it.

I'll launch in `viewModelScope` and call `repository.interrupt(id, TransferState.PAUSED, ChunkState.PENDING)`, which needs the `ChunkState` import. I still need to check that `interrupt` leaves completed chunks and their bytes alone and only resets unfinished chunks to PENDING. A worker that is still stopping could race and overwrite PAUSED with a late write, so that path needs a look too. A test should cancel a running job and assert that the job becomes PAUSED, unfinished chunks are PENDING, and stored bytes stay as they were.